Across the app, shared-preference files are opened with a bare numeric 0 as the mode argument, and some version checks compare against raw API numbers like 17. Readers must know what those numbers mean. Replace them with the named Android constants so the intent is clear to whoever reads or reviews the code, with no change in behaviour.

In UserData, setPreferences, the loader that reads "resultCode" and the JSON-backed fields, and the static removePreferences all call getSharedPreferences(USERDATA, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file keeps the same name, the same keys and the same private access, and data already saved stays readable. The point is readability. It is also consistent with the other places being cleaned up: the fragments that open the "ma" preferences, the GCM service, and the SDK_INT > 17 check there, which becomes JELLY_BEAN_MR1.

I could pull the mode into one shared helper, but that is more than a straight rename. The constant alone already carries the meaning. In UserData, Context is already the parameter type of these methods, so no new import is needed there. MyPageFragment does need the android.content.Context import, and in the service the inherited MODE_PRIVATE can be used unqualified. No new test is needed beyond confirming that saved login data still round-trips through set, load and remove.